HttpRequest.delete changes meaning depending on whether url variables are passed. With none, it quietly treats its param as the value for the url's placeholder, so the call in ProfileFragment's unfollow reads misleadingly. I want delete to behave one consistent, predictable way for every caller.

Right now delete(url, param, urlVariables...) checks urlVariables.length == 0 and, if it is empty, hands new Object[] { param } to SyncExecuteRequest.pushRequest as the url variables. The doc comment even spells out that delete(url, id) fills the placeholder. The id therefore does two jobs at once: it is the param that is never sent, and it is also the url variable. That hidden fallback is why ProfileFragment can call delete(mUserFollowingsUrl, mViewUser.getId()) and still get a working request. I'd rather drop the special case than keep documenting it, so param and urlVariables are always passed through as they are.

With no fallback, a two-argument call would leave {id} unfilled. So ProfileFragment has to change to delete(mUserFollowingsUrl, null, mViewUser.getId()). I still need to check for any other delete caller that relies on the fallback. In HttpRequestTest I'll make the unfollow call pass null explicitly, and the test should still confirm the relationship is gone afterwards.